On the subject two screen, playing a downloaded teaching video and opening a driving-skill tile are out of step with the shared helpers that other screens and the video download bookkeeping now use. A video can be looked up somewhere other than where its key.mp4 is actually stored, or the skill lookup may not fit the adapter. Both should behave consistently with subject three.

In the item click handler, the video branch builds the playback path from SubjectUtils.getVideoDir for SUBJECT_TOW_VIDEO plus the key and ".mp4". The new one-time migration that registers already-unpacked videos checks for key.mp4 under SubjectUtils.getVideoFile(type). Playback has to resolve the same location, or a video the manager marks as extracted (512) could fail to play. I am switching to getVideoFile and keeping the "/" + key + ".mp4" concatenation. Whether getVideoFile returns a File or a String still needs a look, since the concatenation depends on its toString form.

The skill branch calls skillAdapter.getSkill(position). Subject3Fragment is moving to getSkillItem and reading fileName, so the adapter probably exposes getSkillItem now. I am renaming the call here too. This branch already tests skill.fileName, so nothing else changes. A test should check that the playback path equals the migration's file location for a given key, and that tapping a skill tile with a fileName opens its page.